After an app restart, the boost-protection figures are lost. During the protection window the memory getters read stored values that are never written, so they report nothing useful. Both memory figures should survive a restart. A clean that records only a boost time should still report real available memory.

Right now saveBoostProtectData persists only the boost time under key_boost_protect_last_boost_time. The available and boosted memory values live only in fields. After a restart, the getters read keys this class never writes. So getAvaliableMemory, while isDuringProtect() is true, takes the protected branch and works from a stored figure that is absent. The simplest fix is to commit both memory values next to the time, through the same mSharedPreferencesManager.commitLong calls, under the keys the getters already read. I'm assuming those are key_boost_protect_last_aval_memory and key_boost_protect_last_boost_memory; I still need to check that getLastBoostAvaliableMemory and its boosted counterpart use exactly those names.

There is an edge case. A memory clean without root probably stores only the boost time. That leaves protection active with no stored memory result. In that case getAvaliableMemory should fall back to mProcMgr.getAvaliableMemory(false) whenever getLastBoostAvaliableMemory() returns 0, even inside the protection window. Tests should pin down two things: values saved before a simulated restart come back from the getters, and a time-only save during protection still yields the real available memory.